In HomeActivity, the fields that hold the downloaded news bodies have misleading names. newsDate holds the latest-news JSON response, newsUrl holds the top-news JSON response, and categoryIndex is really the header slideshow position. Readers of the background tasks keep misreading what these fields contain. The names should say what each field holds, with no change in behaviour.

Today LatestNewsTask fetches the latest-news URL with HttpClient.get and stores the body in activity.newsDate. It logs the body, and in onPostExecute it passes the body to parseNewsList only when it is non-null and non-empty. TopNewsTask does the same with activity.newsUrl and parseTopNews. Neither field is a date or a URL; both are raw response bodies. I'll rename them latestNewsResponse and topNewsResponse. That is clearer than adding comments next to misleading names. I'll also update the class comment, which currently points to newsDate. The fetch-on-failure behaviour stays as it is: on an exception the field keeps its previous value, and the empty-body guard still skips parsing.

The fields are package-private on HomeActivity, so every reader has to move together. That means LatestNewsTask, TopNewsTask and the field declarations. While I'm in HomeActivity I'll rename categoryIndex to slideIndex, which touches RightArrowListener and HeaderSlideshowRunnable. I'll also fix the reponse parameter typo and the ScreenWidth local. A successful compile is the main check. Beyond that, a test should confirm that a non-empty latest-news body still reaches parseNewsList and that an empty body does not. Any remaining uses of the old names elsewhere in the project still need a search.